On the Exodus chapter 37 screen, pressing the speak button reads the chapter and then keeps going into passages that do not belong to it: after the last verse about the anointing oil and incense, it starts narrating the story of Joseph being thrown into the pit and sold to the Ishmaelites. That text is from a different book and chapter. The speak button should read only Exodus 37, verses 1 to 29, and stop after the final verse. Stop should keep working as it does now.

Right now the Falar click handler hides btFalar, shows btStop and hands the chapter text to several TTS managers, each built from a long concatenated string. According to the current comment there are four managers, each with its own part, all started on the same click. The chunk that carries the end of the chapter runs through the altar of incense, its rings and poles, and then the verse about the holy anointing oil and the pure incense. That is where Exodus 37 ends, but the string does not end there.

The cause is plain text contamination. The "perfumista." line is joined to the next literal with no newline, and what follows is Genesis 37: "dizendo uns aos outros: Eis que lá vem o sonhador!", Reuben saving Joseph, the empty pit. A separate ttsManager3.initQueue call then queues the rest of that chapter: the Ishmaelite caravan, Judah's proposal, the goat's blood on the tunic, Jacob's mourning, and the sale to Potifar. None of this belongs to Exodus 37, and because the managers run together, the user hears a jumble of unrelated narrative after the real chapter.

The fix is to close the string right after the incense verse and to drop the ttsManager3.initQueue call from Falar completely. With the Genesis text gone, there is nothing left for a fourth chunk to read. The chapter then splits cleanly into three parts, verses 1–11, 12–24 and 25–29, and I will say that in the comment above the first initQueue so the next person knows the intended boundaries. I could move some verses into ttsManager3 to keep four chunks, but that would mean re-splitting text that is already correct just to keep a manager busy. Three chunks are enough.

I am keeping the Stop handler as it is. It still calls initQueue("") on ttsManager, ttsManager1, ttsManager2 and, as far as I can tell, the fourth manager too. Sending an empty string to a manager that was never started should be harmless, and it means Stop still clears everything if something else queues text on that manager. Removing the field or its setup would mean checking where it is created and released elsewhere in the activity, and that is outside this fix. I only need to update Stop's comment: it no longer says that Falar started four managers, just that Stop clears each of the four and swaps the buttons back.

As for edge cases, the closing literal must end with "perfumista." followed by the closing parenthesis and semicolon so the call still compiles. I want no stray trailing " +" and no leftover blank concatenation. The other chunks I leave alone. It is also worth checking the neighbouring chapter activities for the same copy-paste problem, since this text was probably carried over from a Genesis screen, but that is a separate task.

For verification, a test or manual check should show that pressing Falar queues only Exodus 37 text, that the last thing spoken is the anointing oil and incense verse, that no string containing "sonhador", "Rúben" or "Potifar" reaches any manager, and that ttsManager3 receives nothing from Falar. Stop should still hide btStop, show btFalar and send empty strings to all four managers, so speech stops right away mid-chapter.